The check-in list collector for the rewards tab no longer builds against the reworked check-in module. It still relies on a resource helper and a button-update call that the module no longer provides. It should compile again and keep updating the day list, the check-in button and the tips text as before.

When the date list emits, SignListCollector calls notifyDataSetChanged on the fragment's signAdapter. It then passes relCheckNow, tvCheckNow and signViewModel to RewardSignModuleFragment.updateCheckNowButton. For the tips text, it reads the first element of the state pair as isChecked. If true, it shows today_has_been_checked_in through ResourceUtil.getString(id, context). Otherwise it passes the formatted today_checkin_tips string, built with the bonus, through w_2.q. The fragment has been rewritten, and the button-binding entry point on it is now bindSignButton. The neighbouring feedback collector is also dropping its separate resource helper in favour of a plain context string lookup, so this file should follow.

I'll call bindSignButton with the same arguments and use fragment.getString for the checked text. The collector runs under repeatOnLifecycle(STARTED) on the view lifecycle, so the fragment is attached when it reads strings. The unchecked branch still formats through fragment.resources.getString with bonus.toString(). The wrapper around it becomes f_2.r, whose exact behaviour is unclear. I still need to check that it accepts that string the way w_2.q did.

A test should pin down three things. A checked state shows the already-checked message. An unchecked state shows the tips text containing the bonus. Every emission refreshes the adapter and rebinds the button.